When two software checks on the hosts page overlap, the second can overwrite state the first is still using. The request file path and the running process are kept in shared fields, so the first check may launch its helper with the wrong request file or wait on the wrong process. Each check should only use its own request file and its own process from start to cleanup. Only the output file needs to stay shared, because the parser reads it after the check.

In requestForBrowsingSoftware the request file and the launched process each live in two places. There is an instance field (hostBrowseSoftwarePath, browsingSoftwareProcess) and a local copy (requestFile, process). The finally block already uses the locals, so cleanup belongs to the right check. The body in between reads the fields, though. The exec call builds its argument from hostBrowseSoftwarePath.getAbsolutePath(), and the null test and probably the wait on the result code use browsingSoftwareProcess. If another check starts on a different thread in the middle, it reassigns both fields. The first check can then launch with the second check's request file, or wait on the second check's process.

Nothing outside this method needs the request file or the process, so I drop both fields and make them locals with the same names. I also drop the duplicate requestFile and process locals. Keeping the names means every use further down the method now refers to the check's own copy without touching those lines. The finally block destroys the local process and deletes the local request file. hostSoftwareListPath stays a field, because parseSoftwareList reads it after the check. I update the comment on it to say so, and I reword the comment in the method to say that only the output file field is taken over by a newer check. I still need to search the rest of the class for any other reference to the two removed fields. Compiling will catch any that are left.

A test should start two overlapping checks with different host lists. It should confirm that each helper process gets its own request file path and that each check destroys its own process and deletes its own two files. It should also confirm that an interrupted check still destroys its process and removes its files.